The local-notification receiver builds its notification through a support-library builder class named `ay`, with single-letter methods `a`, `b` and `c`. Nobody can tell which notification property each call sets, and the code depends on an unclear class. The notification should be built with the readable public NotificationCompat API and behave the same.

LocalNotificationReceiver builds its notification from `new ay(context)` and then chains calls such as `b(true)`, `a(title)`, `b(content)`, `c(title)`, `a(contentIntent)`, `a(long)`, `a(int)`, `a(true)` and finally `a()`. Overloads are resolved only by argument type, so reading the chain means guessing which setter each one is. PushNotifier uses the same kind of chain on NotificationCompat.Builder, so I'll give both files the same treatment. The mapping I'm inferring is `b(boolean)` to setAutoCancel, `a(CharSequence)` to setContentTitle, `b(CharSequence)` to setContentText, `c` to setTicker, `a(PendingIntent)` to setContentIntent, `a(long)` to setWhen, `a(int)` to setSmallIcon, the trailing `a(true)` to setOnlyAlertOnce, and `a()` to build. I should check it against the support-library source before relying on it.

I'm keeping the chain order and `n.defaults = 0` exactly as they are. The import switches to android.support.v4.app.NotificationCompat. A Robolectric test should fire the receiver's alarm intent and check the posted notification: its title, text, ticker, content intent, small icon, and that the auto-cancel and only-alert-once flags are both set.